The show method of ImportShareWorkoutsDialog takes a fragment manager typed with an unclear short name, i0_2. Other code is moving to the real androidx FragmentManager type, so this signature needs to accept that type. Without it, callers passing a FragmentManager stop compiling.

ImportShareWorkoutsDialog.show currently declares its first parameter as androidx.fragment.app.i0_2, which is imported at the top. The method returns early when that manager is null and otherwise works with it. Elsewhere the same short name is being swapped for FragmentManager: TimelineController, CommunityStreamAdapter, ActivityActions.rate, MultiSelectListDialog.show and AskEmailDialogFragment.show all take FragmentManager. Any of those that hand their manager on to this dialog would then pass a type that no longer matches. The cleanest fix is to import androidx.fragment.app.FragmentManager and change the parameter type. Adding an overload or a cast would leave the unclear name in place.

The import is the only other spot in this file that mentions i0_2. The null guard, the argument keys and the callback stay as they are, so behaviour does not change. Any calls inside the method body on the manager probably use short method names, and I still need to check that they resolve against FragmentManager. I should also check whether other callers of show, or any javadoc links to it, still refer to i0_2. The test that matters is a clean compile of every caller. A quick check should confirm that a null manager still returns without doing anything.